The touch helper that taps the middle of a view, idles the main looper and sends a down and an up event, lives as a public static method inside the game list test class. Other test classes, such as the mission jobs test and one more test that statically imports it, reach into that test class to borrow it. This ties unrelated tests to one another and makes the game list test a hidden dependency. The helper should sit with the other shared test utilities, and every test should use it from there. Behaviour must stay exactly the same.

Today GameListJobsTest has a private tap(Activity, String) that finds the shown view by its text and hands it to a public static tap(Activity, View). That second method idles the main looper for 50 ms and reads the view's location in its window. It works out the centre from the width and height, then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later to the decor view. Last, it idles the looper again. Because it is public, MissionJobsTest calls GameListJobsTest.tap on playTimeHeader, and another test statically imports it from com.lordarex.dorvivo.activity.GameListJobsTest. So a test utility is being shared through a test class instead of through the shared support class.

JobsTestSupport already holds the common helpers: app, find, startStandIn, started. The natural home for the view tap is there, as a public static tap(Activity, View) with the same body. It needs SystemClock and MotionEvent imports added to that class. It also relies on shadowOf, getMainLooper and Duration; shadowOf is already imported there, but the other two still need a check. I move the method without changing it, so the 50 ms idle, the centre point and the 50 ms gap between down and up stay the same. Tests that depend on tap timing, such as the play-time counting in MissionJobsTest, should then behave as before.

Inside GameListJobsTest I keep the private tap(Activity, String), because the text lookup through shown is local to this class. It will forward to JobsTestSupport.tap. The view overload leaves this class, so every place here that tapped a view gets qualified with JobsTestSupport: the category icon, the rank icon, the parent of the rank entry and the clear-search button. I could keep a thin private delegate tap(Activity, View) in this class instead. But a wrapper that only forwards adds nothing, and naming the support class at the call sites makes it plain where the behaviour lives. I import app.JobsTestSupport rather than statically importing tap. A static import of tap would be shadowed by the private String overload in this class, so the calls here that pass a view would not compile.

Elsewhere, MissionJobsTest drops its import of GameListJobsTest and calls JobsTestSupport.tap; it already imports shadowOf and MotionEvent for its own code. The test that statically imported GameListJobsTest.tap switches to a static import of app.JobsTestSupport.tap, and its call sites stay as they are. After this no test should reference GameListJobsTest for anything except running it. I still need to search the project for any other caller.

No new test is needed, since this only moves code. The existing suites pin the behaviour down. The game list test must still open GameCategoryActivity and GameRankListActivity, start the web view with source id "r6", and clear the search box. The mission test must still count its play spells and end the hall. If they all pass unchanged, the move has kept the behaviour.